The list fragment for the "more" section of the time and location screens is written against short, unclear class and method names: single-letter lifecycle overrides, numbered wrapper types for the view model, LiveData and lifecycle owner, and custom bus and coroutine helpers. The neighbouring fragments are moving to the standard AndroidX, EventBus and kotlinx.coroutines APIs, and this fragment has to match. It should override the real Fragment lifecycle methods, observe its data with the normal LiveData API, and load on the view model's scope. Its behaviour stays as it is: the same grid, banner and reload on media updates.

Today MoreListFragment gets its MediaViewModel through a helper with an unclear name that takes a Kotlin class, two producer objects and a ViewModelFactory, and keeps the result as an h1_2. Its teardown is an override called U() that sets a field T to true and then unregisters from the bus. Saving state is a0(Bundle), which writes "key-time-location-type". The view setup calls z() for the inflater, r() for the activity, G() for the lifecycle owner, p() to add the grid spacing, and d() on a c0_2 to observe the list. Loading goes through CoroutineLauncher.launch on ViewModelScopeKt.getScope with a null context and a trailing 3. None of these names say what they are. The sibling fragments, TimeLocationFragment, TimeFragment and MoreEventFragment, are being moved to the real AndroidX types at the same time, so this one must move too or it will no longer line up with them.

The cause is simply the naming. The fixes map one to one. U() becomes onDestroyView(). Setting T by hand becomes a call to super.onDestroyView(), which is the proper way to let Fragment record that the view is being torn down. a0 becomes onSaveInstanceState. z(), x(), r() and G() become getLayoutInflater(), getContext(), getActivity() and getViewLifecycleOwner(). p() becomes addItemDecoration. The observe call becomes LiveData.observe with a method reference to the ItemsObserver's invoke. Subscribe comes from org.greenrobot.eventbus, and MediaViewModel is imported from app.feed.

For the view model I could keep a separate factory object, the way the existing code passes a ViewModelFactory. The other fragments drop it, though, and call FragmentViewModelLazyKt.createViewModelLazy with two FragmentVmLambda producers. TimeLocationFragment uses indices 22 and 23 for the same MediaViewModel, so I reuse those here. The field type becomes kotlin.Lazy. I still need to check that those two lambda cases resolve against the fragment that is passed in and not against a particular host class, since both fragments share them.

For coroutines I call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed a null context and a flag of 3, which probably meant "use defaults for both", so passing the explicit defaults keeps the same behaviour. LiveListLoader is still built with the view model, the current type and null, both in onViewCreated and in onMemoryUpdatedEvent, so a type change still needs a fresh launch from the event handler.

There is one edge case to watch. The GridLayoutManager was built with only a span count, after a stray view.getContext() call. The real constructor needs a Context, so I pass view.getContext() with 6 columns in landscape and 3 in any other orientation. The ordering around EventBusHelper.unregister in onDestroyView matters a little too. Calling super first and then unregistering and cleaning up the banner keeps the old order, where T was set before anything else. The ad check still goes through DbUtil.isAdFree on the context, which is now getContext() and can be null once the fragment is detached, and the existing null check covers that.

A test should cover the following. Rotating or recreating the fragment restores the type saved under "key-time-location-type". The grid has 6 columns in landscape and 3 otherwise. Items posted to the view model's result reach the adapter only while the view lifecycle is active. A MediaUpdatedEvent triggers a new load for the current type. Destroying the view unregisters from the bus without crashing when there is no context.